Four inline ad faults need fixing. A unit whose provider has no inline adapter, such as a MAX native unit, is loaded through whatever adapter the previous unit used, so it requests the wrong network. When an inline feed or chat placement is re-initialised into a new container, showing the placeholder fails because it still belongs to the old container. A MoPub inline ad's click is credited to whichever unit was set last, not the one that served it. The myTarget renderer for MoPub never shows the media view. Each needs a regression test.

I start with the inline feed's setCurrentAdapterByProvider. It switches on the provider of mCurrentProviderUnit, and its own comment says that a provider with no case there keeps the previous adapter. So when the next unit is, for example, a MAX native unit (provider 88), the adapter left over from the last unit, say Yandex or MoPub, loads with that unit's block id. That is another network's request under a foreign id. I want such a unit to have no adapter at all. A default branch that sets mCurrentAdsAdapter to null does this, and the code that later reads the adapter probably already copes with null, since there are paths where no adapter has been chosen. That still needs a look. Keeping the early return for empty provider info or no current unit is fine, because there the previous adapter is still a reasonable choice.

The placeholder is one shared mPseudoAdView. The feed's show path calls mContainer.removeAllViews() and then adds either the ad view or the placeholder. That only detaches the placeholder if it sits in the current container. After init is called with a different container, the placeholder still has its old parent, and addView throws. AdsInlineMediationChat has the same pattern twice: once where it inflates and adds the placeholder, and once in its show path. In all three places I detach the placeholder from whatever parent it has before adding it. In the show paths I do that only when adView is null, since only then is the placeholder the view being added. Detaching it from its parent is better than inflating a fresh placeholder per container, because other code probably relies on the single shared instance.

InlineMopubViewHolder reads mProviderUnit inside onClick. Its own comment says this is the static unit, read at click time, so any inline ad built later for another unit redirects earlier ads' clicks. The fix is to capture mProviderUnit into a final local when the view is built and use that local in the listener. The placement-id parse stays as it is.

In MyTargetRenderer the MediaAdView gets the id ad_inline_main, and the root container is looked up, but the media view is never added to it. Adding it to the parent is enough. It stays out of the list of views registered for clicks, as the comment there describes.

The tests go into the inline ads test class, with a helper that loads the feed until one unit shows. A second helper inserts a unit after the current one by reaching mProvidersInfo through reflection, since that is how a server answer would present it. For the unknown-provider case, the test asserts that the feed never becomes loaded within a short wait and that the shown view stays the same instance. For the placeholder case, the test moves to the Yandex unit whose ad has not arrived, shows it, re-inits with a new FrameLayout, shows again, and asserts that the same placeholder now sits in the new container and the old one is empty.

For the MoPub click, the test registers the emitter listener the way the start screen does and waits for the impression event. It then builds a MAX inline view for a different unit through InlineAdFactory, clicks the headline, and expects the ad_click event to carry the MoPub placement and block. For myTarget, the test loads a NativeAd, renders it, and checks that ad_inline_main inside the root container is a MediaAdView.